The profile screen's birthday field is built on a masking helper that the rest of the app no longer uses. The registration screen already uses the standard input-mask library for the same "[00].[00].[0000]" date field. The profile screen should do the same, so both forms format, validate and hint the birthday identically. Its strict dd.MM.yyyy validation and hint must keep working.

Right now ProfileFragment builds a MaskedTextWatcher from ui.mask.input with the pattern "[00].[00].[0000]", autocomplete on, mBirthDay as the field and a ValueListener whose onValueChanged(extractedValue, s) parses the digits with "ddMMyyyy" and flags the field when the value isn't complete. The same object is registered as both text watcher and focus listener. The hint is produced by reaching into the watcher's internals: maskWatcher.mask.buildHint(maskWatcher.mask.start, ""). The registration screen is moving to com.redmadrobot.inputmask.MaskedTextChangedListener, so keeping a second, private mask class here only splits behaviour between the two birthday fields.

I'll swap in MaskedTextChangedListener with the same constructor arguments. I'll implement its ValueListener through onTextChanged, leaving the body (strict parsing, error flagging) untouched. I'll keep the dual registration via addTextChangedListener and setOnFocusChangeListener. For the hint I'll call placeholder() rather than poking at mask internals, matching what RegFragment does. That keeps both screens on one public API instead of depending on field names. The things to check are that placeholder() still renders the dotted dd.MM.yyyy shape, and that an impossible date like 31.02.1990 is still rejected rather than rolled over. A test should type a full date and a partial one and assert that the error state and parsed date come out as before.